Nothing checks how the drama detail screen behaves when a viewer steps past the free episodes. I want coverage that confirms three things. The unlock prompt appears. Declining it leaves the viewer on the current episode. Accepting it, which unlocks the episode through an ad, moves playback forward and updates the "第N集 / 共M集" label. Without this, a regression in paid-episode gating could ship unnoticed.

This history test class already drives the main activity and the history screens with Robolectric, and the shared helpers `dramaSdk()`, `catalogue()` and `idle()` are available. Nothing exercises `DramaDetailActivity` once an episode needs unlocking. I plan to set `DramaDetailActivity.dramaEntry` to the first catalogue drama, build the activity, and press "下一集" twice. That should bring `drama.index` to 3. A third press should bring up the `UnlockDialog`. I'll look it up by its fragment tag rather than reach into activity internals, because the tag is the contract the screen exposes.

The test needs to fix two outcomes. Pressing `tv_cancel` must leave the index at 3. Pressing "下一集" again and then `tv_unlock` must advance it to 4. After that, the episode label must read exactly "第4集 / 共${drama.total}集", located by view text so the test doesn't depend on a view id. I'm assuming the ad completes synchronously under the fake SDK once `idle()` runs. That probably holds for what `dramaSdk()` sets up, but it needs a check. To tap by text I'll add a small private wrapper around the package-level `tap` helper, which the other new tests probably share. The wrapper lets it take an activity's decor view.